The fragment base class carries two one-line wrappers, one for the host activity and one for resources, that add nothing over the framework calls they forward to. Subclasses such as the ringtone list fragment use them, so readers must look up what they do. The video gallery screen also reuses names in ways that blur which value is meant: for example, the list adapter's constructor parameter has the same name as the field it sets. I want these wrappers gone and these names made distinct, with the gallery's visible behaviour, list contents and launch extras exactly as they are now.

Today `BaseFragment` exposes `activity()` and `resources()`, which only return `getActivity()` and `getResources()`. `AudioRingtoneFragment` calls them when building the adapter and throughout its item-click handler: getting the audio service, creating the `MediaPlayer`, showing the load-failure toast, building the player dialog, and checking write-settings permission. Because the wrappers return exactly what the framework returns, I can delete them, swap each call for the direct one, and drop the `Resources` and `FragmentActivity` imports that only they needed. Behaviour holds, including the null that `getActivity()` gives when the fragment is detached; the wrappers passed that through unchanged. Any other subclasses that call the wrappers still need a look before I remove them.

In `VideoGalleryActivity`, the problem is naming, not logic. `VideoListAdapter(Context context)` assigns `this.context = context`, so the parameter shadows the field, and only the `this.` prefix keeps the assignment correct. I'll rename the parameter to `con` so the two names can't be mixed up. In the same pass I'll make other local and parameter names distinct: the click listener's parameter, the `getItem`/`getItemId` argument, `doInBackground`'s varargs, the handler in `onPostExecute` (as `mHandler`), the launch intent (as `i`), and the two exceptions in `getView` (as `ne` and `rune`), so the catches no longer share one name. In `getItemId` I'll add an explicit `(long)` cast, which only makes the widening visible.

I could instead remove shadowing with `this.` everywhere or lint suppression. But renaming at the declaration is simpler and leaves no room for a later edit that drops the prefix. For the fragment, I could keep the wrappers as a place to add null handling later. That would still be a behaviour change, though, and nothing in this task calls for one.

Several points must not move. The adapter still returns `Integer.valueOf(position)` from `getItem` and the position from `getItemId`. The date line still parses `datetaken` as epoch milliseconds into the "dd-MMM-yyyy HH:mm:ss" English format, and the same two exception types are still caught and printed in the same order. In `onPostExecute`, the dialog still closes 800 ms later, and the intent to `ExtractMp3Activity` still starts right away, not waiting for it. It still carries the same keys: "EXTRA_VIDEO_PATH", "isVideoCutter", "isVideoMix", "isReverseVideo". The ringtone fragment's toast still reads `R.string.error_audio_load_failed`.

A test should pin down that the adapter's item and id values equal the position for a few rows. It should check that the launched intent's component and four extras match the current mode fields. For the ringtone fragment, it should check that tapping an item still opens the player dialog, and that a file that fails to load shows the failure toast. The build must also compile with the two `BaseFragment` methods gone, which shows no caller was missed.